The inland news client no longer lines up with the channel model, the environment settings and the news statistics helper it depends on, so the news list and related-news requests cannot be built as they stand. The requests should again send the selected channel's id and name as the category, identify anonymous users by the device id the cloud services use, report the install channel, and still count each list and related-news request once the post returns, so that news loading and its statistics keep working.

Today the list request fills category_id and category_name from categoryId and categoryName on the channel item. The base params fill user_id and the fallback device id from AppEnvironment.getDeviceId(), and channel from AppEnvironment.channel. After each post, whether or not it succeeded, the list and related calls record the hit with NewsStatistics.recordRequest. Those members have probably been renamed or dropped in the shared classes, much as other callers now use metaChannelId and updateUrl on AppEnvironment. So this class must follow the current names rather than keep the old ones alive.

The mapping I plan: the channel item's channelId and name go into category_id and category_name. The JSON keys stay the same, so the server sees the same request shape. Anonymous users get AppEnvironment.getCloudDeviceId() in both places that used the old device id: the user_id in the app block and the device-id getter. The logged-in branches still read from AccountManager. channel takes AppEnvironment.channelId. For counting I switch to NewsStatistics.recordClick with the same "list" and "relatednews" labels, and I leave the call right after HttpClient.post so the comment about counting every returned request stays true. I still need to check that recordClick tallies into the same bucket the old request counter fed, or the news figures will shift.

Edge cases: a null or failed response must still return null after the count is recorded. The network-available guard and the count parameter are untouched. A test should build the params for an anonymous user and check that user_id and the device id match getCloudDeviceId(), that channel matches channelId, and that category_id and category_name come from the channel item. It should also confirm that a failed post still records one "list" count.